The node-tree classes are full of leftover noise: temporaries that exist only to be returned, redundant casts, unused locals, and unclear names such as node1, ob and _node. This makes the tree-walking lookups harder to read and review. They need a cleanup that keeps behaviour exactly as it is.

In LogicGroup, findById computes its result from the "LOGICGROUP" check and the "IV" check into a local and then returns it unchanged. That temporary adds nothing, so I return the conditional expression directly. Inside findLogicGroup, the loop over subNodes casts each element to LogicGroup and recurses. It names that element node1, which reads like a typo beside the outer node variable. Calling it child matches the earlier branch that returns a matching child. The scope is fine because the earlier child is probably confined to its own loop, but I should confirm there is no shadowing conflict. The cast and the recursion stay the same.

This is one part of a broader pass over the tree code. Other pieces of the same pass include the PTZ return in InputVideo, the renames in ClientNode, and replacing the literal 8707 with E.MSG_UNSUPPORT_OPERATION. No logic should change. The existing lookups by id for LOGICGROUP and IV, including an IV lookup when isNode is false returning null, are what a test should keep passing.